In the listener that toggles the IPsec authentication-mode fields, the field holding the configuration panel is named `ipsec`. That name reads like an IPsec setting, not the UI it points to, so the code is harder to follow. Rename the reference so it clearly means the view being updated. Visible behaviour must not change.

Right now `IpsecModeChangeListener` keeps its `apconfiguratorIpsec` owner in a private field called `ipsec`. In `itemStateChanged` it reads `authModeCombo.getSelectedIndex()`. It then shows the first-mode label and field when the index is 0, the second-mode label, field, extra label and extra field when it is 1, and the third-mode label and field when it is 2. That logic is fine. The trouble is the field name, which suggests IPsec data rather than the panel whose widgets are being shown and hidden. I'll rename it to `view`, which says what the object is for.

This is a pure rename, so every use has to change together: the declaration, the assignment in the package-private constructor, and each widget access in `itemStateChanged`. The field is private, so nothing outside the class can refer to it and no other file needs editing. The visibility rules and index comparisons stay exactly as they are. A test, if any is wanted, only needs to confirm that selecting index 0, 1 and 2 still shows the matching group and hides the others.